Importing CCVS contentieux values breaks in two ways. For key 27, the wrong step id is saved before the Aquila step is temporarily switched to 36. Lines with libInfo "0" trigger a config lookup under libelle "0". Both need fixing for a clean import.

In ValeurHandlerCCVS, key 27 saves the original ids into idEtapeTmp and idHistoTmp. It then sets hist's Aquila step to "36". idEtapeTmp is filled from getIdEtape(), which is the file's step. The field being overwritten is idEtape_aquila, so the value saved should be getIdEtape_aquila(). Otherwise whatever later reads idEtapeTmp, probably to put the step back, gets the file step instead of the Aquila one. I still need to check where idEtapeTmp is used.

The plain else branch also runs when libInfo is "0" with a blank or zero value. It then asks COEtapeInfoConfigManager for a config under libelle "0", which does not exist. I want that branch to run only when libInfo is not "0". Writing the check as "0".equals(libInfo) also copes with a null libInfo. The sibling HistoriqueHandlerCCVS changes around PV handling come in the same pass. Tests should check that after key 27 the step is restored to its Aquila value, and that no config lookup happens for libInfo "0".